Loading a scaled or cropped bitmap sometimes returns a bitmap that has already been recycled. This happens when the scale or crop step gives back the source object unchanged, and drawing the result then fails. Separately, reading a file from a non-zero offset with no explicit length should read only to the end of the file. Today it tries to read past the end.

After decoding, the code calls Bitmap.createScaledBitmap and, if the result is non-null, recycles bmp and keeps the result. The existing comment already notes the problem. When no scaling is needed, the returned object can be the same instance as the source, so we recycle the very bitmap we go on to use. The crop step via Bitmap.createBitmap has the same shape: when the result is non-null it recycles bmp, even if the result is bmp itself. I'll check identity in both places. If the result is the source or null, keep bmp. Recycle only when a distinct copy exists. A test should request the decoded size exactly and a crop equal to the full bitmap, then assert the returned bitmap is not recycled.

In readFromFile, when len is -1 it becomes the whole file length, ignoring offset. A read starting at offset then asks for offset bytes too many. Subtracting offset gives the remaining length. Negative or too-large offsets still need a look.